The shared RecyclerView adapter library now takes the item type as a type parameter, and the view helper extensions live in a new package. The feedback screen still uses the old untyped adapter, the old data-setting call and the old text-reading helper, so it no longer builds. It needs to move to the new API while keeping its current behaviour. The picture list must still show one slot more than the number of pictures, between 1 and 3. Submitting must still send the typed content and the contact text.

Today `FeedbackActivity` imports `getTextString` and `setThrottleClickListener` from `viewext`. It fills the picture list with `adapter.dataHolder.setData(it)`, and `PictureAdapter` extends a raw `BaseRecyclerAdapter` whose `onCreateVHolder` returns a raw `BaseRecyclerViewHolder`. `ImgViewHolder` is a `BaseAppViewHolder<String, ItemFeedbackImgBinding>`. The library now declares `BaseRecyclerAdapter<T>`, its data holder is filled with `setDataList`, and the helpers come from `app.view`, where the contact text is read through the `textString` property. I am making the same migration as the other screens: swap the imports, call `setDataList`, and read `binding.etContact.textString`.

The type argument is the real decision. `getItemCount` returns one more than the picture count, limited to 1..3, so one row usually has no picture behind it. The library's `getItemData` uses `getOrNull(position)` and casts the result to `T`, so a position past the data gives null. If I typed the adapter and holder as `String`, that null would probably get through the erased cast and only fail later, when the bind code treats it as a non-null String. So I use `String?` for the adapter, for `onCreateVHolder`'s return type and for `ImgViewHolder`. The compiler then makes the bind code deal with the empty slot on purpose. I also need to check that the existing bind logic in `ImgViewHolder` compiles against a nullable item and still tells the empty slot from a real picture.

A test should cover three cases. With 0 pictures there is exactly one slot. With three pictures the count stays at 3. Binding a slot past the data gets null and shows the empty slot without crashing. Submitting should pass both the content and the contact text to `submitFeedback`. The throttled click on the submit button should still work with the helper from its new package.